The theme's localized string table is getting a capitalized name, matching the style of the other theme holders and the renamed localization keys. The error dialog handler still refers to it by the old lowercase name, so the SDK UI will not build once the rename lands. The error dialog should keep showing the same localized title, body, retry and dismiss texts under the new naming.

Right now SdkErrorHandler imports `sdkStrings` from the theme package. It passes that table to `getLocalizedString` in four places. Two are the labels for the retry and dismiss buttons. The other two are fallbacks used when the caller gives a null `title` or `body`. The calls already use the top-level `getLocalizedString(table, key)` form and the PascalCase `LocalizationKey` entries such as `ErrorDialogRetry`. So in this file only the table's name is out of step. The holder is probably being renamed to `SdkStrings`, likely along with `sdkColors` to `SdkColors`. I will point the import and all four call sites at `SdkStrings`. I could keep a lowercase alias in the theme package, but that would leave two names for one thing, and the rest of the codebase is dropping the old spelling.

Behaviour should not change. The retry button still shows only when `onConfirm` is non-null, and dismiss only when `onDismiss` is non-null. A caller-supplied title or body still takes priority over the localized fallback. Other callers are changing as well. SdkNavigation moves from `ErrorDialogHandler.showDialog` to `ErrorDialogProvider.ErrorDialog` with a `body` argument. MediaMode and the string lookup adopt the new names. Any remaining `sdkStrings` references still need a look. A test should check two things: a null title or body falls back to the localized error-dialog strings, and each button appears only when its callback is supplied.